Screens built on the Kotlin base fragment are missing several things that form screens need, so moving a screen onto it means re-adding the same plumbing each time. The fragment can't be handed to form label fields as their listener. There is no simple way to make the keyboard's Done or Go key submit. There is no one-call generic error dialog, and no way to reach the toolbar close/back button from the screen. Subclasses should also be able to override the default dialog title as a Kotlin property. Missing form callbacks should simply do nothing.

Today KotlinBaseFragment wires the toolbar close/back button in initToolbar, shows and hides the progress bar, and offers a set of dialog helpers. All but showMessageAndClose resolve their title through title(titleId), which falls back to getDialogTitle() when the id is -1. It does not implement OnFormLabelListener. Any screen that uses form label fields therefore has to implement onHintClicked (both the Int and String tooltip overloads) and onPasswordFocused itself, even when it ignores them. Keyboard submit handling and a generic error dialog have to be written per screen. Screens like AuthStep1Fragment still sit on the older BaseFragment and call a setDoneFunctionality there. Parity in the Kotlin base probably makes moving such screens easier, though how the old helper behaves still needs a look.

I am making the base implement OnFormLabelListener with empty bodies, so a fragment can pass itself as the listener and override only what it cares about. For the Done key I am writing a protected EditText extension that takes a lambda rather than the fragment-level done() hook the Java base seems to use. It is more idiomatic here, and it lets one screen bind different actions to different fields. It reacts only to EditorInfo.IME_ACTION_DONE and IME_ACTION_GO and always returns false, so the system still does its default handling, such as closing the keyboard. showGenericError passes -1 and R.string.errorMessage_generic_text, so it gets the screen's default title. closeButton is a getter that looks up R.id.close on each access. It is null before the view exists, after it is destroyed, or when the layout has no such id, so callers must handle null.

I am turning getDialogTitle() into an open val dialogTitle, and title() and showMessageAndClose now read the property. Java callers and Java overrides still see a getDialogTitle() getter. Any Kotlin subclass that overrides the function, though, has to become override val dialogTitle, so I need to search the subclasses for overrides and fix them. The new public members may also clash with members of the same name in existing subclasses, such as a local closeButton field or showGenericError, so those need checking too.

Tests should pin down the following. Editor action Done and Go run the lambda, while other actions like Next do not. The listener returns false. showGenericError shows the default title with the generic message. Overriding dialogTitle changes the title used for the -1 fallback and by showMessageAndClose. closeButton returns the toolbar image view once the view is created and null otherwise. Calling the form listener methods on a bare subclass does nothing and does not crash.